The appointment history list has three problems. First, its search snapshot is shared by every instance of the adapter, so building a new list can change which items another list's search looks through. Second, a row whose booking has no user image keeps whatever avatar it showed before it was recycled, or gets an image from a load that is still pending. Third, searching history fails to match a booking with no date, even when its name or booking number matches. Each list should search only its own items, and a row with no image should always show the user placeholder.

Today `arraylist`, the snapshot that `filter()` searches, is declared `public static`. Each construction of `AppointmentHistoryAdapter` overwrites it for every live instance. Any other adapter still on screen then filters against the wrong data. Making it an instance field gives each adapter its own snapshot. I still need to check whether anything reads `AppointmentHistoryAdapter.arraylist` statically, because such code would have to go through an instance. `MyCustomerHistoryAdapter` has the same static field, so I'm fixing it the same way.

In `onBindViewHolder` a non-empty `getUserImage()` starts a Picasso load, and an empty one does nothing. A recycled `user_image_img` therefore keeps the previous row's drawable. Worse, a Picasso request started for an earlier binding may still finish and overwrite the row. So the empty case has to cancel any request on that view and then set `R.mipmap.user_placeholder`. Setting the drawable without cancelling would leave the race in place. The sibling adapters get the same else-branch with their own placeholder, or with the image cleared to null in the reviews list.

In `filter()`, `getDate()` can be null, and calling `toLowerCase()` on it throws. The try block catches the exception, but the booking is then skipped, even when its name or serial would have matched. Treating a null date as an empty string keeps those matches. I'm leaving name and booking number as they are.

Tests should check that two adapters filter independently. They should check that rebinding a holder from an item with an image to one without shows the placeholder and cancels the request. They should also check that a dateless booking is still found by name.